Tab pages built on the shared tab-page base fragment can't get view models that take repositories through `by viewModels()`. The default factory doesn't know how to build them. For that reason, pages like the update tabs still have to sit on a separate Hilt binding fragment. Every tab page should be able to use the common base and still get its repository-backed view models.

Right now `BaseFragment` makes the page's binding with `getViewBinding`. Once the view exists it runs the init steps, `initEvents` and `getData`, and it hooks into EventBus. It never touches `defaultViewModelProviderFactory`, so `by viewModels()` gets the plain fragment default. That default can't supply constructor arguments such as repositories. This is why `UpdateTabsFragment` extends `HiltBindingFragment` and not this base. I'll override `defaultViewModelProviderFactory` to return `DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory)`. That uses the activity component's factory, the same thing Hilt's fragment base does, and passes the plain default as the fallback. So view models with no-arg constructors probably still get built the way they are today.

Doing this in the base means every tab page gets the behaviour for free. The alternative would be a second base class or a factory per fragment. `UpdateTabsFragment` can then move over to `app.update.BaseFragment`. One thing still needs a look: whether the host activity and fragment are set up so the factory lookup works when this is a plain `Fragment` and not a Hilt entry point.

A test should open each bottom tab on the main screen and check that the right fragment shows without crashing. The tab-walking start run should also be extended so it captures each tab page.